The brand page tests build BrandCarFragment on its own through a bare host, so they never see it the way a user does. A user starts the app from the launcher, taps 找车 and then picks the brand tab. Bugs that only appear in that setting can slip through. One such bug is real: closing the series drawer and then tapping a brand that has no series (哈弗) still shows the previous brand's series. The tests should reach the page through the real navigation and catch that regression.

The tests in the brand test class currently call PageHost.show on a fresh fragment, so the fragment sits in a host that isn't MainActivity. Nothing checks that the 找车 tab really hosts it as a child page. I want a shared helper in AppTestSupport that takes a tab index and a fragment type and returns the live page. It starts MainActivity with the package's launch intent and runs setup. Then it clicks R.id.tab_find, waits until tabLayout has 4 tabs, and selects the requested tab. It then searches the support fragment manager for the FindCarFragment and looks through that fragment's child fragments for one of the requested type. It waits until that page exists and has a view. The helper takes a Class<T> rather than hard-coding BrandCarFragment, so other 找车 tabs can reuse it later. Started activities now come from the application's shadow, not a host view's.

The drawer bug comes from BrandCarFragment's close handling. It calls mBrandProvider.clearData() but never tells seriesAdapter. The RecyclerView therefore keeps drawing stale rows, and a brand with no series shows 大众's. The fix is to add seriesAdapter.notifyDataSetChanged() after the clear. The test should close the drawer and let it settle. It should tap 哈弗, found by scanning rows rather than assuming a position, and wait until getSeries is requested with brandId 10. Then it asserts that the series list has no children. Reopening 大众 should show 6 items again.